When a drawing is saved, or the user declines to save and leaves the paint board, a fresh sub-menu opens on top of the old sub-menu and the still-open board. The back stack keeps growing, and pressing back lands on stale screens. Leaving the board should return the user to the existing sub-menu.

Right now PaintBoardActivity opens MenuSub with a plain startActivity in two places: the save path, and the "N 아니오" neutral button of the leave dialog. The comment there says outright that the board is not finished. That means a new MenuSub instance is stacked over the MenuSub that launched the board, and the board stays underneath it. I could call finish() on the board, but that still leaves a duplicate MenuSub. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents unwinds to the existing MenuSub and clears the board above it, assuming MenuSub is actually below in the task, which it probably is. I'll put the "menu" extra on it the same way as before. Whether MenuSub reuses the same instance or recreates it needs a look, since it depends on launch mode.

The tests should treat this as a backward navigation, not a forward start. So in PaintBoardTest, and in the matching MainTest and MenuTest checks after onBackPressed, AppFlow.next becomes AppFlow.back. The tests still check that the resulting MenuSub shows the bt_sub1_07 title. After declining to save, they still check that no KidsPaint folder exists.